The menu panels that act on a tapped collage slot or sticker keep that target in a base-class field called currentState. They also take it through showMenu parameters named stateToShow or state, and set it with setCurrentState. The object is always a LayoutSprite, such as a collage slot or a sticker overlay, not a state, and the inconsistent names make the panel code hard to follow. I want the field, its setter and the showMenu parameter to use one clear sprite-based name across the base panel and all subclasses, with no change in behavior.

OperationMenuPanel holds a protected LayoutSprite field named currentState. Subclasses read and write it directly. In the collage slot panel, showMenu refreshes the activity and returns early if currentState equals the tapped sprite. Otherwise it reads the alignment index and, outside swap mode, stores the sprite and rebuilds menuItems depending on hasImage(). cropPhoto takes the image path from the same field, and the background color handlers cast it to TextureImage. The "state" wording fits none of this. It is the sprite the user selected. The base class already has a selectSprite method that just forwards to setCurrentState, which shows the naming mismatch plainly.

I'll rename the field to selectedSprite and the setter to setSelectedSprite, and change every showMenu parameter to sprite. That matches selectSprite and describes what the object is. Keeping currentState and adding an alias accessor would leave two names for one thing, so a straight rename is cleaner. It is not purely local, though. Every subclass that touches the field or overrides setCurrentState has to change at the same moment, or the build breaks. That covers the collage photo panel, StickerPanel and OverlayEditor, which overrides both setCurrentState and showMenu to mirror into selectedItem. Other callers of setCurrentState elsewhere in the project probably exist and still need a look. Comments that mention currentState, such as the closeMenu doc and StickerPanel's color comment, should use the new name too.

Behavior must stay identical. That includes the early return when the same slot is tapped, which keeps a slot from being swapped with itself. It also includes closeMenu clearing the field only when dismissMenu reports false, and the per-slot crop file named by slotIndex. There is no logic to test beyond compilation. A useful check is that tapping the same slot twice still leaves the menu alone, and that crop and background color still act on the tapped slot.